On the home screen, the clock and date keep ticking after the home activity is destroyed. The periodic update should stop once home closes, so a finished activity isn't kept alive and isn't redrawn with stale work running in the background.

Today the home activity fills R.id.time and R.id.date from a repeating update, and the existing test only checks the formats after about 600 ms of idle time. Nothing checks what happens after the activity goes away. The refresh is probably posted repeatedly on a handler or looper and never removed, so after destroy it keeps rewriting the TextViews and keeps the activity reachable. The fix is to cancel the pending callback in the activity's teardown, most likely in onDestroy or onStop, rather than guarding each tick with an isFinishing check that would still leave work queued.

For the test I need the activity controller rather than a started instance, so I can drive pause, stop and destroy myself. After destroy I clear the time text and idle again for 600 ms. The test then asserts that the text is still empty, which shows no tick ran after home closed. The format checks stay as they are.